Activity recognition reports at one fixed interval. On a shift the phone often sits on a charger in the car, and there we could afford faster updates to follow the driver's activity more closely. Detection should be able to drop to a shorter minimum interval while charging and return to the normal one afterwards. This is controlled by the "activity_detection" configuration through "interval_seconds", "min_interval_seconds" and "update_interval_to_min_while_charging". Activity detection should no longer have its own on/off switch or a configurable confidence threshold, and traffic detection gets its own settings.

Today `ActivityController.startActivityUpdate` reads `ActivityDetectionConfig` from the config provider. If `isEnabled()` is false it logs "activity detection is disabled" and returns. Otherwise it requests updates at `getDetectionIntervalMillis()`. `updateConfig` does nothing unless updates were requested. When they were, it stops them if the switch went off and restarts them if the interval changed. `onActivityChanged` drops an activity whose confidence is below the configured `getMinConfidence()`. The config object has no notion of a current interval that can change at runtime, so nothing can make the interval follow the charging state.

I am rewriting `ActivityDetectionConfig` to hold an initial interval from "interval_seconds" (default 60) and a minimum from "min_interval_seconds" (default 10), plus the charging flag. It also gets a volatile `intervalMillis` that `useMinInterval` and `useInitialInterval` switch between. The controller keeps one rule. `startActivityUpdate` always requests at the config's current `intervalMillis`. `updateConfig` re-requests only while updates are running and that interval differs from `requestedIntervalMillis`. I prefer this to a separate charging path in the controller, because the existing interval comparison already covers both a new configuration and a charging switch.

The enabled switch and the configurable confidence go away. Any activity detected below `ActivityDetectionUtils.MEDIUM_CONFIDENCE` is now ignored, and I name that threshold `MIN_ACTIVITY_CONFIDENCE`. The comparison stays strict, so an activity exactly at medium confidence still counts. UNKNOWN, TILTING and unchanged activities are still skipped. Two things still need a look. First, whatever reacts to the charger probably flips the interval and then calls `updateConfig` so the new interval takes effect. Second, a freshly parsed configuration starts at the initial interval, so if the phone is charging when a new configuration arrives, the minimum must be applied again. Any other callers of the removed getters also have to move over.

Tests should pin down the following. `startActivityUpdate` requests at whatever `intervalMillis` currently is. `updateConfig` does nothing when updates were never requested or the interval is unchanged, and re-requests after `useMinInterval` or `useInitialInterval` changes it. Confidence just below medium is ignored and exactly medium is accepted. The JSON defaults convert seconds to milliseconds.